The hotel detail screen no longer matches the shared list and pager APIs used elsewhere in the app. It calls an adapter clear method that is being renamed, and it listens to the photo slider through the slider library's own pager listener type. It should build against the shared conventions, with the tips list and picture counter working as before.

Right now NewHotelDetailActivity empties the bottom tips adapter with clearData() before addData(headerEntity.getTips()). It also registers a ViewPagerEx.OnPageChangeListener on sliderLayout to keep txtPicCount in step. Other screens are moving to clear() on their adapters: HotelFilterListFragment and ShopTaoCanFragment, while ShopsHomeDetailActivity already calls it. So this call has to follow, or the activity probably won't compile once the old name goes. The clear-then-add order stays as it is, so reloading the header still replaces the tips rather than duplicating them. I'm not touching the else branch that hides imgSwitch.

For the slider, the class already implements ViewPager's listener, and the new direct-sale screen uses androidx ViewPager listeners. So I want the anonymous listener typed as ViewPager.OnPageChangeListener and the ViewPagerEx import dropped. That only works if SliderLayout.addOnPageChangeListener accepts that type, which still needs checking in the slider dependency. The callbacks keep the same signatures and bodies. A check should confirm the tips refill without duplicates, and that swiping photos still updates the "n / total" counter, starting from "1 / size".